The `onInfo` handlers in NewinScrollWebView and in the player controllers switch on raw integers such as 268435473 for play-state events. These are unreadable and easy to get wrong. The handlers should refer to these events by name so readers see what each case means.

In `NewinScrollWebView`, the media player's `onInfo` listener branches on three raw codes. 268435473 pauses the audio and reports media state 0. 268435474 and 268435475 report state 1 and save the current position through `TCDBManager` when it is above zero. Nothing in the code says that these are playing, paused and stopped. The controllers and `UPnPMediaPlayer` repeat the same numbers, and in some places only a log string hints at the meaning. The player's `MediaPlayer` class is meant to carry named `MEDIA_INFO_*` constants for these codes, and I am replacing each literal with its name.

The behaviour must not change. Each constant has to equal the literal it replaces. Since the cases are compile-time constants, a duplicate or wrong value will probably either fail the switch or route events to the wrong branch. I still need to check whether this file already imports `com.peldavo.nplayer.media.MediaPlayer`, or whether `MediaPlayer` here resolves to Android's own class, which has no such fields. A test should pin the constant values, so that playing still pauses the audio and paused or stopped still saves the position.